The item classes in the mod cast integer literals to int before passing or returning them, for example in the max-damage call, the stack size, enchantability and use duration. These casts are noise and make simple values harder to read. Write the plain literals instead, with behaviour unchanged.

In the blackstone item, the constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU. The func_77619_b and func_77626_a overrides each return (int) (0). Every one of these is an int literal already, so the cast does nothing and only clutters the code. The same pattern appears in the sibling item classes such as blackstoneGem, orangeSlimeball, orboftheRockGod and ripperTooth, sometimes with and sometimes without the extra parentheses. It should be cleaned up the same way across all of them so the files stay consistent.

I only drop casts on int literals going into int slots. A cast that changes type, like the (float) 1 in func_150893_a, probably stays as it is, and I don't widen the scope. The compiled values are identical, so no test changes behaviour. A build check, plus confirming the item still has no durability, stacks to 64 and returns 0 for both values, is enough.